On the company page a jobseeker sees, three things misbehave. Tapping the company website does nothing useful when the stored address has no scheme, such as "www.example.com", and it still tries to open something when the text is empty. Tapping the logo before the company details have loaded can crash the page. If the large logo fails to download, the dialog opens anyway, blank or with a stale image. Wanted: a scheme-less site opens as http, an empty site opens nothing, a logo tap with no company does nothing, and a failed download shows the usual "请求失败,请稍后再试！" toast.

The website click handler takes tvCompanyUrl's trimmed text and passes it straight to Uri.parse for an ACTION_VIEW intent. "www.example.com" parses with no scheme, so the intent probably matches no browser. An empty string still gets started. I check for emptiness and break out before building an intent. If the text lacks "://", I prefix "http://". I check for "://" rather than "http" so that an https address or another scheme is left alone.

showBigPic calls company.getLogo() directly. If the company request has not returned, or has failed, company is null and the tap throws. An early return on null is enough, since there is nothing to show. The download thread's finally block always sends message 1, whatever happened. The handler then sets whatever bitmap holds, which can be null or a leftover from an earlier tap, and shows the dialog. I reset bitmap to null at the start of run(). In the handler, a null bitmap now leads to the failure toast and a return instead of opening the dialog. PositionDetailActivity has the same download pattern, so it gets the same reset and guard, keeping the two screens consistent.

The test covers all of this except the failed logo download. It opens the page while offline, waits for the failure toast, and taps the logo; the tap must not crash. It sets the company url to "www.example.com" and checks that the next started activity's data string is "http://www.example.com". It then sets the url to empty and checks that no activity starts. One caveat: if the company has no url at all, the view keeps its earlier or layout text, and that behaviour stays as it is.